The profile tests check that the dashboard lists the user's travel logs, but nothing covers the "my travel logs" screen itself: opening it from the profile, adding a log through the create screen (including the rule that a title is required), and deleting a log by long-pressing it. Regressions there would go unnoticed. I want a test that walks this flow against the fake server and checks both the stored data and the list on screen. I also want the existing ordering assertion tightened, because as written it can pass when the expected log is missing.

The existing dashboard assertion checks that the index of "八大处的雪" is less than the index of "香山的秋天" and that the latter is present. If "八大处的雪" is absent, indexOf returns -1, which is below any real index, so the check passes without the log being listed. I want to require that index to be non-negative and then compare it against "香山的秋天". A missing "香山的秋天" also gives -1, which no valid first index is below, so presence of both and their order are covered.

For the new flow I sign in as "1001" and wait for "粉丝 2" so the profile has loaded. Then I click the travelog entry on the second head view and take the next activity. The list lives inside profile_travelog_listview, so I look up android.R.id.list within it. I reuse the file's rows helper to read every row and first confirm both seeded logs appear.

Adding a log goes through the add menu item, which opens the create screen. Tapping finish with an empty title should show the post_log_title_cannot_empty toast. I compare it by resource string rather than literal text, reusing ProfileEditTest's menu and toast helpers. After setting "新的一程" into create_travelog_edittext and finishing again, the create activity should be finishing and the server's travelogs table should hold a row with that name. The list probably refreshes on resume, so I pause and resume the list activity through the instrumentation before checking that the new row shows up. If the refresh actually happens somewhere else, that step needs a look when I run it.

Deleting needs the row position of "香山的秋天". Positions can shift with headers or the new entry, so a small helper scans the adapter's views for the name and throws an assertion error if it is not found. I fire the long-click listener directly with a view from the adapter, settle, and click the "删除" button in the latest dialog. Afterwards the server must no longer have that log, and the list must still show "八大处的雪" and "新的一程" but not "香山的秋天". That shows only the chosen entry was removed and the adapter updated without a reload.

A logNamed helper that scans app.server.tables for "travelogs" by name keeps the server checks readable. The test pins down the required-title validation, that the new log is stored and shown, and that a long-press delete removes exactly one log from both the server and the list. Only this test file changes. It relies on helpers that ProfileEditTest and Driver already expose.